Navigation controller parameters across the Compose screens, including the bookmark list content builder, are typed with an opaque, unclear type. They should use the standard Jetpack Navigation controller type, so the code reads clearly and works with ordinary navigation APIs.

Today BookmarkListContent takes mNavController as p3.s_2. That name says nothing about what the object is, and callers must pass that exact type. The same type appears in many screens: WalkingRouteContent, TimetableScreen, StationInfoScreen, SavePlaceAction, the TransitComposables functions and others. Those are all moving to androidx.navigation.NavController. If this class keeps p3.s_2, it either stops matching what its callers now hold or needs casts at every call site. So I retype the property as NavController and add the import. I keep the property name and its place in the constructor so positional callers still compile.

The other odd types here, such as l0.g_2 for focusManager and U.e0_2<*> for hasPermission, are out of scope for this change. Whoever builds BookmarkListContent still needs a look to confirm it now passes a NavController. I would also check whether anything inside the class relies on members that exist only on p3.s_2. A compile of the whole module is the real test. A navigation test could also confirm that taps in the bookmark list still reach the right routes.